The push-notification messaging service has two image loaders that are hard to tell apart and hard to read. One is named only by a trailing "2" after the other, though it loads the feature image for the expanded layout. Both keep the downloaded data in a variable called `inputLongClick`, which has nothing to do with clicks. This is part of a naming cleanup across the app. I want these names to say what they hold and do, with no change to how notifications or their images behave.

The service has two private loaders that run on `Dispatchers.IO`. `getBitmapImageFromRemoteUrl` fills `bitIconAIGpsNav` from the icon URL. `getBitmapImageFromRemoteUrl2` fills `bitmapAIGpsNav` from `featureGlobeMap`, and that bitmap is only shown in the expanded layout. Both open an `HttpURLConnection`, read `connection.inputStream` into a local named `inputLongClick`, log if that read throws an `IOException`, and pass the result to `BitmapFactory.decodeStream`. The code is correct as written, but the names mislead. A "2" suffix says nothing about which image the function fetches. The name `inputLongClick` suggests a UI gesture when it is really the HTTP response stream.

I'll rename the second loader to `getFeatureBitmapFromRemoteUrl`, which matches the `featureGlobeMap` argument it gets. In both functions I'll rename the local to `inputStream`. I considered merging the two loaders into one function that takes a target, since their bodies are nearly identical. That would change structure and the log tags ("bitIcon" versus "bitmap"), so it belongs in separate work. This pass matches the other renames going on in the project (`VideoUrl` to `videoUrl`, `deletFile` to `deleteImageFile`, `` `is` `` to `inputStream`), though those also drop or inline a few locals along with the renames.

The loader is private, so its call site should be the only one that needs updating: the `featureGlobeMap != null` branch next to the icon call. Inside the class I still need to check for stray references to the old name. The KDoc above the renamed function points to `getBitmapImageFromRemoteUrl`, and that name does not change, so the doc stays accurate. The null-stream handling is a separate concern and this pass leaves it untouched. Today, if opening the stream fails, a null stream is decoded and the connection and stream are never closed. It should get its own fix, not be mixed into a rename.

Nothing observable should change. Log messages, dispatcher, which property each bitmap lands in, and the exception handling all stay the same. A compile proves the rename is complete. A useful check beyond that is a notification carrying both an icon URL and a feature-image URL. It should still set `bitIconAIGpsNav` and `bitmapAIGpsNav` respectively, and with only the icon URL the feature bitmap should stay unset.